The expiration-notification classes, their test, and date-related helpers are indented with three spaces per level. The rest of the project uses four. Mixed indentation makes the code harder to read, produces noisy diffs whenever someone touches these files with an editor set to the project default, and can trip formatting checks. These files should be reformatted to the project's four-space indentation, with no change in behaviour.

ExpirationNotificationEvaluator holds an expiry date, a "today" and the settings. It computes days until expiry with ChronoUnit.DAYS.between and a Period with Period.between. It reports isTimeToNotify when the day count is zero or more and is contained in settings.getDaysBeforeExpiration(). All of that is correct. The only issue is that every level is indented by three spaces instead of four. ExpirationNotificationSettings, its evaluator test and DateUtil share the same three-space style, so I want to fix them together rather than leave a half-converted set. I am re-indenting by hand and not running a formatter over the whole project, which would pull unrelated files into the change. A formatter might also rewrap long lines such as the IllegalArgumentException messages or the long assertEquals call.

The risk is accidentally altering a token while shifting text, so I keep every expression identical. That covers the days >= 0 guard, the (int) cast, the reverse-ordered TreeSet and the DateUtil regex with its escapes. Javadoc continuation lines need their leading asterisks realigned to the new column. For validation, the existing test should pass unchanged. It checks that notification fires at 7 days but not at 8 or at minus 7, and that a month plus a day yields one month in the Period. No new test is needed, since behaviour is meant to be identical.